The KitBox detail test is flaky. When a note or box detail screen opens, its content arrives in two separate replies. The test waits for one piece of text and then immediately asserts on a second piece, which may not have arrived yet. The test should wait until both pieces are visible and only fail if either never appears.

Right now the test opens the "价值成长精选" note and waits up to 5000 ms for the entry text "新增一只医药股…" to appear. It then asserts at once that the head text "精选三到五只价值成长股…" is on screen. The "短线指标宝箱" box works the same way: it waits for "指标二：MACD零轴上方金叉。" and then asserts "老周的直播室" straight away. The note's head and its entries come back in separate replies, so the first text can show up before the second. The immediate assertTrue then fails depending on timing.

My fix is to fold both texts into a single app.await condition joined with &&, so the existing 5000 ms window covers both. I could add a second await for each text, but one combined condition is simpler and shares a single timeout. The "笔记内容" label and the pk_type checks stay as plain assertions. NewStockTest's evaluation tab has the same two-reply shape, with a score and a comment, so it gets the same treatment using containsAll.